The client mod class has collected some untidiness in its packet and command handlers. The sound-playback receiver spells the remaining-duration variable "soundDurationRemaning". It keeps two identical final copies of the sound for the lambda, and it gives the resolved category the vague name "soundCategory1". Elsewhere there are redundant casts on the null screen argument and on the command context's source, plus the imports that exist only for those casts. I'd like this cleaned up so the handlers read clearly. Behaviour must not change at all: same packets, same sound playback and stopping, same command output.

The sound receiver reads its fields from the packet buffer in a fixed order. One of them is a long that it stores in a local called soundDurationRemaning, which is a misspelling. If the class is class_1109, it resolves a class_3419 category into soundCategory1, first trying the upper-cased name and then the same name with an "S" appended. It builds the sound and then copies it into two final locals, finalSound and finalSound1, both assigned from the same reference. Inside the client-thread lambda, finalSound is used on the play path and finalSound1 on the stop path, where the key for rewindSoundStreamMap is built. Having two names for one object suggests there is a difference when there isn't. A reader has to stop and check that they really are the same.

I'll fix the spelling to soundDurationRemaining everywhere it appears: the declaration, the comparison against -3, and the soundSeekMap.put call. I'll rename soundCategory1 to category. The packet string stays soundCategory, so the two still need different names, but category says what the local holds. I'll drop finalSound1 and use finalSound for the key too. The key expression keeps the same four getters (method_4775, method_4784, method_4779, method_4778) in the same order with the same "@" separators, so lookups still match entries that are already stored.

The close-screen receiver passes (class_437) null to method_1507. The cast only matters if method_1507 is overloaded with another reference parameter type. I believe it takes a single screen argument, but I'll check the method's declarations before removing the cast. If there were an overload, a bare null would become ambiguous and fail to compile, not silently change behaviour. In the same way, the queryGlobalTime command casts context.getSource() to FabricClientCommandSource. Since the command is registered on ClientCommandManager.DISPATCHER, the context should already be typed to that source, so getPlayer() resolves without the cast. Once both casts are gone, the imports of class_437 and FabricClientCommandSource have no other uses in this class, and I'll remove them. I'll search the file for other references before deleting them.

I considered going further: pulling the category fallback into a helper, or replacing the -3 sentinel with something named. I'm leaving both alone. This pass is about naming and noise, and changing the sentinel would touch the wire contract with the server. The fallback logic, including letting the second valueOf throw, stays exactly as it is.

The edge cases are all about preserving behaviour. The category lookup must still try the plain name first and then the "S" variant. The stop path must still build its key from the same fields, and the play path must still wrap the call in rewindClientSound and prowindClientSound. Nothing here changes the packet format, so the server side needs no changes.

For testing, the compile itself covers the cast removals. Beyond that, I'd check the sound handler: a packet with a category missing its trailing S should still resolve. A normal duration should record the sound in soundSeekMap and play it. A -3 duration should remove and stop the instance keyed by id and coordinates. The close-screen packet should still clear the screen, and queryGlobalTime should still print the same message.